The sleep-timer reset in the favorites screen sets the alarm icon from a bare integer resource ID. Any rebuild that reassigns IDs can make it show the wrong image or crash. The icon should be referenced by its named drawable so it stays correct across builds.

In FavoriteOptionClickListener, the branch that cancels the sleep timer calls favorite.startSleepTimer(0L) and then resets favorite.alarmIcon with setImageResource(2131231069). That literal only works if the generated resource table gives the drawable exactly that value. Any added, removed or renamed resource can shift it, and the icon then points at a different asset or at nothing. The same number appears in the blinking logic of ShutdownTimer, where it alternates with the "alarm on" image. There it corresponds to R.drawable.indetitulor, the idle alarm icon. Using that name here keeps both places consistent.

The fix is to import net.evmevo.gnawi.R and use R.drawable.indetitulor. The rest of the branch stays as it is, including the defaultRepeat counter and showLoadingDialog. Other hard-coded IDs across the project need the same treatment. A check should pin down that cancelling the timer leaves the idle icon shown.